The appointment list screen, like several other paged lists in the app, drives its pull-to-refresh layout through one- or two-letter calls such as a(true), C(), s(true) and t(). Nobody can tell from reading them what each does, so changing or reviewing the refresh and load-more flow is guesswork. These calls should read as what they do, with the screen's behaviour kept exactly as it is now.

After a first-page load, the activity refills appointmentList, notifies the adapter, then calls a(true) and C() on srlPlusShoppingMallAnAppointmentList. On failure it shows the loading-failure view and calls a(false). Load-more calls t() on an empty page and s(true) otherwise. On failure it decrements arriveId and calls s(false). These single-letter names are unclear on their own. From how they are paired with success, failure and empty pages, they probably map to the layout's public methods: finishRefresh with a success flag, resetNoMoreData, finishLoadMoreWithNoMoreData, and finishLoadMore with a success flag. I will call those directly. Wrapping the short names in helper functions would only hide the problem again.

The order of calls and the branches must not change. The refresh path still has to reset the no-more-data state, because a previous empty load-more would otherwise block loading after a refresh. arriveId still has to step back on failure so the same page is requested again. The same pattern occurs in the news, order, valuation-result, salesperson and seller lists, so I am renaming them together. In the seller fragment, the tab call b(...) probably becomes setText. Other screens likely still need a look for leftover short calls.

A test should check four outcomes. A successful refresh finishes the refresh and clears the no-more-data state. An empty page ends load-more with no more data. A failed load-more finishes unsuccessfully and leaves arriveId where it was before the request.